The house rental request form's layout has been reworked. Its included sections (rental duration, expected rent, title, bottom buttons) and their inner views now carry new English ids in place of the pinyin-style ones such as qiWangZuJinItem, timeLongItem and askTitleItem. The form fragment still refers to the old names, so it no longer builds against the generated view binding. It needs to point at the reworked layout. The form must behave exactly as before: validation, the negotiable-price toggle, default title, unit picker and edit prefill.

Today the fragment reaches every view through its view binding. It uses the bottom bar under nextItem (btnNext, btnSubmit) and the duration block under timeLongItem (etDuration, tvTimeUnit). It uses the rent block under qiWangZuJinItem (cbNegotiable, layoutPrice, etPrice, tvPriceUnit) and the title block under askTitleItem (tvUseDefault, etTitle, tvDefaultTitle, layoutDefaultTitle). View binding derives those field names from the include ids and the inner view ids. Once the layout's ids change, none of these fields exist any more, and every reference in initView, checkInput, setDefaultTitle, showEdit and the lease-time picker setup fails to compile.

The fix I want is to follow the layout. I will not bring the old ids back or work around them with findViewById, because the point of the layout rework is clearer names, and view binding keeps the references type-checked. So I update each access to the new accessor and leave every statement's logic alone. That covers the same filters on duration and price, the same strings, the same drawables, and the same postValue(1) on Next.

The other rental fragments (land, factory, machinery) are being moved to their own reworked layouts at the same time. Their names are not uniform. One page's checkbox ends up as cbNegotiable and another's as cbNegotiate. One title "use default" control is tvReset, another is tvUseDefaultTitle. One bottom bar uses tvNext/tvSave, another btnNext/btnPublish. I must not copy names from a sibling. This fragment's layout decides: durationLayout with tvDurationUnit, priceLayout with cbNegotiate and priceInputLayout, titleLayout with itemTitle, tvUseDefaultTitle and defaultTitleLayout, and bottomLayout with btnPublish replacing btnSubmit. I still need to open the layout XML and confirm each id before I rely on it.

Some ordering has to survive the rename. In showEdit, setChecked(false) on the negotiable box fires the listener, and the listener blanks etPrice. That only happens if the box was checked. The price text therefore has to be set after setChecked, or it gets wiped. The default-title row must still start GONE in initView and only turn VISIBLE in setDefaultTitle. The lease-time picker, both its selection callback and its first-unit default, must keep updating both the duration unit label and the price unit suffix ("元/" plus the unit). checkInput keeps writing "-1" as the rental price and blanking the select price when the box is checked. It also keeps its partial-write behaviour when a later check fails.

Beyond this file, the layout XML itself and the sibling fragments need matching updates. A repository-wide search for the old binding field names (qiWangZuJinItem, timeLongItem, askTitleItem, nextItem) is probably the quickest way to catch stragglers. The compiler will flag any I miss in binding code.

Compilation is the main guard for a rename like this, but a UI test should still pin down behaviour that could break if an id lands on the wrong view. Checking 面议 should hide the price input, and submitting should store "-1". Unchecking should show the input again with an empty price and the required-field hint. Tapping "use default" should copy the generated title into the title field. Picking a duration unit should update both labels. Loading an entity with a non-negative price in edit mode should leave that price in the field, not an empty one.